The generated view-binding classes in this package each look up child views through a project-local helper, and not even the same one: some call util.ViewFinder.findChildView, others viewutils.ViewFinder.findChildViewById. The argument order is also reversed from the usual convention. I want every binding class, including the voice clone/design screen, to use the standard AndroidX view-binding lookup. Lookups should behave as they do today: a missing view reports its id, and a view of the wrong class still fails on the cast. This removes a private dependency that the binding code should not need.

Today the voice clone/design screen's binding class walks a labelled `missingId` block. For each view it sets `id` to the resource id and fetches the view with `ViewFinder.findChildView(id, rootView)` from the `util` package. It casts the result to the field's declared type, such as `AppCompatImageView`, `TextView`, `RelativeLayout` or `ViewPager2`, or leaves it as a plain `View` for the title lines. It breaks out on null so the failure path can report which id was missing. Some sibling binding classes do the same job through a second helper in a different package, `viewutils.ViewFinder.findChildViewById`. So the project keeps two home-grown copies of something the view-binding library already provides, `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and swapping the import. I'm not keeping one of the local helpers and pointing the others at it, because that would still leave private code doing what the library already does. The library's order is root first, then id. That is the reverse of the current calls, so each call site flips its arguments. A missed swap won't slip through quietly, because `rootView` is a `View` and `id` is an `int`, so the compiler rejects a mix-up. The casts, the null checks, the `break missingId` flow and the comment about `ClassCastException` all stay as they are. A view of the wrong class therefore still fails on the cast, not through the missing-view error.

The edge case I need to check is lookup scope. As I understand it, the AndroidX helper searches only the descendants of `rootView`, not the root itself, and returns null when the root is not a `ViewGroup`. I still need to look at whether the old `ViewFinder` variants matched the root too. If one did, a layout whose root carries one of these ids would start reporting it as missing. The `ViewBinding` dependency is probably on the classpath already, since this class implements `ViewBinding`. After every binding file is moved over, both `ViewFinder` helpers may have no callers left. That needs a project-wide search before deciding whether to delete them.

A test should inflate the real layout and call `bind`, checking that every field is non-null and has the expected type. It should also bind a layout missing one id, such as `viewPager`, and check that the failure names that id. A third case should put a view of the wrong class under a bound id and confirm it still throws `ClassCastException`.